When BitrateFpsManager asks the media manager to change bitrate by a delta, the requested delta is ignored. Every call applies a fixed 500000 and logs that value instead. The caller's actual deltaBitrate should be applied and logged so that bitrate adjustments track what was requested.

Today MediaMetricsListener.reportInt receives a reason and a deltaBitrate, but it discards the delta. It logs "deltaBitrate is" with MediaManager.formatBitrate(500000) and passes 500000 to manager.updateDeltaBitrate. A doc comment even states that the fixed delta is used whatever deltaBitrate holds. As a result, a downward adjustment or any size other than 500000 can never take effect, and the log misreports what the caller asked for. The fix is to pass deltaBitrate through to both the formatter and updateDeltaBitrate, and to drop the comment that describes the fixed value.

MediaAddressCallback.onAddressAvailable has the same hard-coded 500000, so I'm correcting it in the same way to keep the two paths consistent. Negative and zero deltas now reach updateDeltaBitrate unchanged. Whether it clamps them still needs a look. A test should check that reportInt forwards a given delta, including a negative one, to updateDeltaBitrate exactly.